The string-conversion formula function still relies on internal helpers for parsing and formatting numbers and decoding its name that the project's internal utility packages are moving away from. It should compile against the reorganized helpers and format its numeric result using the current culture.

StringFieldConverter evaluates its first argument with ExpressionEvaluator, turns the result into a string, parses it as a double and formats it again through DoubleFormatter. The formatting provider it passes is CharsetProvider.getDefault(), which is an unclear choice for number formatting. Its name comes from StringHelper.decode. Other classes, such as PrimaveraProjectRowWriter, TimephasedDataParser and ProjectViewBase, are switching to DoubleUtils, CultureInfo and StringDecoder at the same time, so this class has to follow or it will no longer line up with them.

I swap parse and format to DoubleUtils and pass CultureInfo.getCurrentCulture() explicitly, so the culture in use is visible where the number is formatted. The name decoding moves to StringDecoder.decode. The try/catch around the conversion stays as it is, so evaluation failures are handled as before. A test should check that a numeric argument round-trips to the expected text under the current culture, including the decimal separator. It should also check that a non-numeric argument still goes down the exception path.